In the Favoriten screen's list of all Reyche, a selected row in an odd position gets a light grey background, while a selected row in an even position gets black. A selected row should always stand out with a dark background, whichever line it sits on, and keep that after the list is rebound, for example on scrolling.

In ReychListeAdapter.onBindViewHolder, a row whose Reych number matches either the selected add or the selected remove Reychnummer gets a colour based on its position. Even positions get 0xFF000000. Odd positions get 0xFFCCCCCC, which is a pale grey. The selected style is meant to be dark with, probably, light text, so on odd lines the selection loses contrast and no longer reads as selected. The alternation itself is fine, since it keeps the striping. The fix is to swap the odd-position shade for a dark grey, 0xFF333333, and not to drop the alternation. I will update the comment so it says that selection means a dark shade.

The test in FavoritenJobTest expands the selection area and idles the looper. It clicks the child at index 1, an odd position, then calls notifyDataSetChanged and idles again, so the row is bound anew as it would be after scrolling. It then checks that the ColorDrawable background is no longer 0xFFCCCCCC. This assumes the click selects that Reych, which probably still needs checking in the click handler.